The lifecycle-binding helper in io.galvafen.vmodel.rx carries the abbreviated name RxVMLifecycle, which reads poorly next to the spelled-out names used elsewhere. It should be called RxViewModelLifecycle so its purpose is obvious. Every view model that binds Rx streams to its lifecycle must keep compiling and behaving as before.

JobItemVModel imports io.galvafen.vmodel.rx.RxVMLifecycle and calls bindViewModel(this) inside compose before subscribing and adding the disposable to composite. Many other view models make the same call with the fully qualified name: OpenPayViewModel, the character list and select pages, PayResultViewModel, EmailLoginVModel, and others. The only need is the clearer class name. I am not changing behaviour, so keeping a deprecated alias or a typealias is not worth it. That would just leave two names for one thing. I am renaming the class and updating every reference instead.

Here I change the import and the single call site. The bindViewModel signature and its argument stay the same. The rest of the chain stays the same too: the emptyConsumer subscriber, the printThrowable("--getLabelDetail--") handler, and addTo(composite). Every other caller also needs updating, whether it imports the class or writes the fully qualified name. A project-wide search for RxVMLifecycle should come back empty. A compile of the whole app is the real check.